The draft count on the "Mine" tab is stale. It does not change when the user saves a draft on the publish screen and comes back, and it does not change when a draft is deleted. The count should always match the drafts stored on this device for the current user, so the badge can be trusted.

At present MineFragment's createObserver only watches appViewModel.userInfo, which feeds mViewModel.showUserInfo, plus openScreen for navigation. Nothing recounts drafts after the first render. Saving a draft on the publish page and returning leaves the old number. Deleting a draft elsewhere does the same. The count lives in MMKV under keys starting with "draft-<user id>", so the fragment must ask the view model to recount at the right moments. I'll give MineViewModel a showDraftCount that counts those keys into draftCount, and call it from showUserInfo too.

For returning from the publish page, onResume is the natural hook. It also covers any other screen that writes drafts, so I don't need a save signal for each one. For deletion, appViewModel already has deleteDraftSignal, and I'll observe it as well. That way the count also updates when the fragment is not the one being resumed.

Recounting is only a scan of the MMKV keys, so repeated calls are cheap. allKeys() may return null, and that should give 0. A test should check that the count goes up after a draft is saved and you come back, goes down after a delete, and ignores drafts that belong to other users.